SqShowAvailabilityFragment is a Hilt entry point, but its presenter field is a plain lateinit that nothing fills. Unless something sets it before onViewCreated, the screen crashes with an uninitialized-property error. Hilt should supply the presenter itself, as it is meant to across the app.

The fragment carries @AndroidEntryPoint and extends Hilt_SqShowAvailabilityFragment. Its presenter is declared as a lateinit var of type SqShowAvailabilityContract.Presenter, and the KDoc says it must be assigned before onViewCreated, which calls it straight away. Because the field has no @Inject, Hilt's generated injection never touches it. The fragment depends on outside code to assign it, and if that doesn't happen the first presenter call in onViewCreated throws. The fix is to annotate the field with @Inject and import javax.inject.Inject. That keeps the existing field-injection style and is the same pattern being applied to other presenters and fragments, rather than assigning it by hand in onAttach.

Field injection alone isn't enough. Hilt also needs a binding for SqShowAvailabilityContract.Presenter, probably a module @Binds to an implementation with an @Inject constructor. That implementation likely needs the view injected back, so the module setup needs checking. Any manual assignment elsewhere should then go. A test should launch the fragment under Hilt and confirm the presenter is injected before onViewCreated uses it.